Each time the ten-yuan page loads cart products, the background load task opens a cursor over every row in the cart table and never closes it. Repeated loads leak cursor and database resources. The cursor should always be released once loading finishes, including when an error occurs partway through.

In TenYuanLoadProductsTask's run, I get a Cursor from CartDao.queryAll(). I log its count, walk it with moveToNext to build the VOProduct map, and accumulate activity.pageCountA. Then I go on to assign pageCountB from totalCount. Nothing ever calls cursor.close(). Also, the loop body calls Integer.parseInt on product.count, increasing_price and canyuqishu, so a malformed value throws mid-iteration and the cursor is abandoned on that path as well.

I'm wrapping everything from the log call through the end of the while loop in try/finally, and closing the cursor in finally. That way it is released after normal completion and when an exception propagates. Closing right after the loop is enough, because the later assignments to pageCountB and the rest no longer read from the cursor.

I'd still like to check whether CartDao keeps its own database handle open. A test should confirm the cursor ends up closed both after a normal load and when parseInt throws.